In the user message board screen, a user who logs in after the screen was opened can pass the login check but still posts comments under a stale or empty user id. Comments should always be sent under the id of whoever is logged in now.

In UserLeaveMsgFragment the addComment click handler re-checks login through myAppApplication.getUserId_2(), but the uid field it relies on is only read once, in onCreateView. If the user was not logged in when the fragment was created and logs in afterwards, the check passes while uid keeps its old value, so AddCommentTask probably sends the wrong id. The fix is to read uid again from getUserId_2() right before starting the task, inside the branch where the comment text is non-empty. The login check has already ensured the id is non-null and non-empty there. parseInt still throws on a non-numeric id, as in onCreateView.

I am not removing the read in onCreateView. Other code in the fragment may use uid, and that still needs a look. PeopleshowGridActivity's enroll tap gets the same re-read treatment. A test should log in after the fragment is created, submit a comment, and check that the task uses the new id.